Inquiry submissions get garbled when a field holds a character such as "&" or "=". The values are pasted into the query string unescaped, so the server splits them into bogus pairs and the user's text is cut short. Every field should reach the server exactly as typed.

Today sendInquiryRequest builds "&contents=$contents&name=$name&email=$email&mdn=$mdn" by plain interpolation before encrypting it. WelmeToConfig.encrypt does the same for every device field, and its comment admits that values are joined without escaping. So a message like "환불 & 교환=요청" ends contents at the ampersand and adds a stray pair. Escaping each value as UTF-8 through URLEncoder fixes this. A small shared String extension keeps the two builders consistent. I could percent-encode the whole finished string, but that would also escape the separating "&" and "=". The query argument to encrypt stays verbatim, because callers pass it pre-built with its leading "&".

Encoding also changes spaces to "+" and escapes Korean characters. The server probably decodes standard form encoding, but that is worth confirming. Values with flag-like names, such as isRooted, are strings as well, so the call compiles. In the inquiry test the contents become "환불 & 교환=요청", and the test asserts that the server parses contents back intact while campaign_id, event_id and tx_id still come through.